The product detail tests only check that tapping favourite while signed out eventually reaches the login screen. Nothing checks that tapping the product image opens the zoomed preview. The expected route to login, through the login checker and then the login screen, is not pinned down either, so a regression in either flow could slip through.

Today the signed-out favourite test opens the "Lightning Cable" product and taps rightAction. It takes the next activity started from the detail screen, or from main if that is null, and only asserts that it is a LoginActivity. That assertion hides the intermediate step. The app probably routes unauthenticated actions through LoginChecker first, which then starts LoginActivity. I want the test to assert LoginChecker explicitly and then follow TestServer.next from it to the LoginActivity, so that the whole chain is covered. Image zoom has no coverage at all. Rather than opening the same product again in a new test, I extend this one. Tapping imgView should start ImagePreviewActivity, and I assert that before the favourite tap. I rename the test to say it covers both flows.

One edge case matters. After the preview opens, the favourite tap still goes through the detail activity's view. So the login lookup must still come from detail, with main as the fallback, and must not pick up the preview activity by mistake. It is probably also worth checking that the preview activity does not stay in front and swallow the tap.